GameScene carries duplicate names for engine objects it already inherits. It copies the renderer, the texture/input system and the sound player into `canvas`, `graphics2` and `soundPlayer`, and it keeps `bossStatus` as a second name for `partyData`. Game code uses both sets of names at random, and the copies are only valid after `loadAssets` runs. The game classes should use the inherited engine fields directly, so each object has one name.

In EnemySpawner, the effect sprites are built with `new AnimSprite(session.graphics2)`. The same `graphics2` then handles the slot work: load the slot label, decode frame `frameIndex` into `frames[0]`, clear the slot, load "anm_shocker", pull the frame bytes and clear the slot again. `graphics2` is only a field on GameScene that `loadAssets` sets to `gameSystem`, so every call already lands on `gameSystem`. Keeping the alias adds a second name for the same object. It also leaves a window before `loadAssets` in which the alias is null, which is probably why SpriteManager copies it into locals up front. I could keep the alias and document it, but deleting it and pointing callers at the inherited `gameSystem`, `graphics` and `audio` removes the ordering dependency altogether. Behaviour here stays the same: the object, the call order and the archive open/close pairing on slot 0 are unchanged.

Once the fields go from GameScene, every reader has to move over. That covers EnemyRoster, ScriptReader's super call, SpriteManager, ScriptRunnerTest and GameScene's own sprite loading, and any other users of `canvas`, `soundPlayer` or `bossStatus` still need a look. The compiler will catch any I miss. A test should check that the spawner and roster sprites still load their frames and animation data through `gameSystem`, and that the sound arrays are still sized and filled in `loadAssets`.